The order screen for one stock types its loaded stock data and order limits as `models.OrderDraft` and `models.OrderLimit`. The other order screens are moving these fields to the shared `app.codec` record types. This screen needs to use the same shared types so they agree and it still builds.

StockOrderPanel2 holds `stockInfo` as an `OrderDraft` and `orderInfo` as an `OrderLimit`, both imported from a `models` package. The sibling screens (ModifyForm, TradePanel, StockOrderScreen, OrderPanel, OptionTradePanel) each import these names from a different package: `codec`, `model` or `app.codec`. Those screens are switching to `app.codec.SaveHeader` and `app.codec.FundOrder`, next to the `app.codec.PacketCodec` and `RecordCodec2` that this file already uses. If this panel keeps its own `models` copies, whatever fills these fields (probably the shared codec) hands it objects of a type it does not accept. I will not write adapters between the old and new classes. I will point the two field declarations at the shared types and replace the imports.

The field names and their null defaults stay the same. The class comment says `stockInfo` stays null while `pendingKey` loads, and that does not change. I still need to check every use of `stockInfo` and `orderInfo` in the rest of the class, such as locals, casts and field reads. SaveHeader and FundOrder have to expose the members it reads, such as `decimalType`. A compile of the whole screen set is the main check. After that, a test should confirm that a load fills both fields and that the displayed price and limit text stay the same.